The web view bridge does not answer a page's "track" calls the way it answers other bridge calls such as "alarm". A page that reports an analytics event should get a "true" reply, whether it sends no parameters or an object of nested parameters.

The test class already drives the bridge through openPage, web.call and web.answered. Calls like "alarm" go through it and the page gets its stub callback with "true". The "track" method probably either is not handled, or is handled in a way that breaks on one payload shape. The data object carries a name and an optional parameters field, and parameters may be an object that nests further objects. The handler has to accept a missing parameters field and an object-valued one without failing. In both cases it must still invoke the _dscbstub callback with "true" so the page's promise resolves. I still need to check how the activity's bridge handler parses this payload.

The test should fix both shapes in one place. The first call has only a name and answers stub "tracked". The second has a parameters object with a nested "right" object holding an id, and answers "tapped". I test through the page bridge and not the analytics layer, because what the page relies on is getting its answer.